Several methods and block bodies in the http_util script class, and in sibling script classes, start by declaring a local `nil` bound to `context.nil` (in some places also scope handles or argument copies) that nothing later reads. This dead setup clutters compiled-style code that is already hard to follow, produces unused-variable warnings, and hides the statements that actually do work. The goal is to remove these unused locals without changing behaviour: every method must still raise the same argument errors, read the same captured scope values, and return the same results as it does today.

In http_util, `request`, `additional_headers` and `http_post_json` declare `IRubyObject nil` and assign `context.nil` to it. The block bodies for `http_get`, `http_post`, `http_delete`, `spool_response` and `initialize` do the same in one line. As far as I can tell from their bodies, none of them reads `nil` again. Wherever a nil value is needed, such as `getValueTwoDepthZeroOrNil(context.nil)` in the `spool_response` block, the code passes `context.nil` directly. So the local is dead. It is probably boilerplate from whatever produced these classes, and it was never pruned.

`additional_headers` is a small exception. It uses a chained assignment, `remote_ip = nil = context.nil`, so `remote_ip` starts at nil and the nil local is only a middle step. I keep `remote_ip` initialised to `context.nil` and drop only the intermediate local. That keeps `remote_ip` defined on every path, including when the `get_remote_ip` check is false.

I remove only the `nil` locals and leave the neighbouring lines alone. `context.getCurrentScope()` stays, whether it is stored in `currentScope` or called as a bare statement. In the `http_get`, `http_post`, `http_delete` and `spool_response` blocks `currentScope` is still used, at least in `spool_response` where it reads a captured value. In the `initialize` block the call's result is discarded, but `getCurrentScope` may have side effects I haven't checked, so a purely dead-local cleanup shouldn't touch it. `RuntimeHelpers.processBlockArgument` and `Arity.raiseArgumentError` also stay in place and in the same order, so argument-count errors for `request` (1 to 2 arguments) are still raised before anything else runs.

The sibling classes get the same treatment under the same rule: remove a local only when nothing reads it. In `sorting_utilities` the unused `direction = $args[2]` goes. The argument check still requires 3 to 4 arguments, so arity behaviour is unchanged. In `state_support`, `value` is assigned from `_value`, and I remove it only on the assumption that the rest of that block uses `_value` or neither; that body still needs a look before I commit to it. `favorite_parser` has spare locals all bound to nil. `generic_index` and `multiselect_base` each have a block where the scope handle is dead too, and there I drop it along with `nil`. Where a block still reads `currentScope`, as in `multiselect_base`'s `do_redirect`, the handle stays. Before deleting each one, I grep the method body for the identifier so I don't break a later read that is easy to miss in these long single-line return expressions.

A broader rewrite, such as restructuring these methods to share helpers, is tempting given how repetitive they are. But it would change stack shapes and risk behaviour differences in frame-dependent code, so I keep this to deletions only.

For verification, the classes must compile without unresolved-symbol errors, which catches any `nil` that was actually read. Existing behaviour tests for these helpers should then pass unchanged. A focused test should check that `request` with zero or three arguments still raises an ArgumentError, and that `additional_headers` returns a hash without a remote-IP entry when `get_remote_ip` is falsy. If the headers are built from `remote_ip`, that test shows its nil initial value still holds.